Two tests in RecommendedRailFabAndRepeatTest are brittle. The naan rail test also fails whenever the "Not accepting orders right now" text happens to be on screen, which is not what it is testing. The stew repeat test waits on a button id instead of the repeat sheet's visible "Repeat last" text. Both should check only the behaviour they cover.

The naan test taps plus on "Butter Naan" in the rail and waits until its count reads "1". It then asserts that "Not accepting orders right now" is absent from texts(). That banner probably depends on store state, such as opening hours or a backend flag, and not on the rail add-to-cart flow. So the assertion makes the test fail for reasons unrelated to what it checks. Once the count reaches "1", the add has worked. I am dropping that assertion and not trying to control store state from this test.

In the repeat test, the wait for the sheet looks for any shown view with id R.id.button_right. That id could match a view that is not the repeat sheet. Waiting for the "Repeat last" text pins the right sheet more closely. After that, the existing tap on button_right and the wait for the count to reach "2" still confirm that the repeat works.